When ClientApplet is launched standalone from a class folder rather than a jar, it fails to work out its base URL, because the resource path has no '!'. It also breaks on command-line arguments without '='. Standalone startup should work both ways and skip malformed arguments.

Right now the standalone entry point takes the path of ClientApplet.class and cuts it at the first '!'. That only fits a jar URL like "file:/dir/client.jar!/...". From a plain classes directory the path is "/dir/classes/com/...". There, indexOf('!') returns -1 and substring throws. The exception lands in the catch and m_Base is never set. So I branch. The jar case keeps the current cut. Otherwise I cut at the last "/com/hp/" and add a "file:" prefix, so new URL accepts it. The existing trailing-slash trim then runs unchanged on both.

The argument loop only rejects null or empty strings. An argument like "foo" makes indexOf('=') return -1, and substring(0, -1) throws. I require an '=' instead, which also drops the empty string. A test should pin down both base forms: "file:/dir/client.jar!/com/hp/..." and "/dir/classes/com/hp/...". It should also check that "a=b" becomes a parameter while "foo" and "" are ignored.